When the map screen is opened from the car widget (go home, go to company, or search), the requested action runs again whenever the activity reprocesses the same intent, for example after being recreated. Each widget tap should act exactly once. Separately, map resources should be freed when the activity is torn down, so that they do not linger.

Right now the intent-handling block reads "auto_widget_go_home", "auto_widget_go_company" and "auto_widget_search" with a default of -1. When a value is present it calls clearNonMapHistory and then either AutoWidgetActions.navigateToAddress or navigateToRouteSearch. The extras stay on the intent afterward, so any later pass over the same intent fires the navigation again. Removing each extra inside its own branch, before acting on it, makes the action one-shot. I prefer that to keeping a separate "handled" flag, because the intent itself is what carries the state. Only the extra that was present gets consumed, so the others behave as they do now.

In the teardown method, the code currently unregisters from LocalMapStorage and releases WifiCenter, but it never frees the map. I'll call releaseMapResources between those two steps. I need to check that it tolerates being called when the map was never fully set up. A test should send each widget intent, trigger reprocessing, and confirm the navigation happens only once.